When a payment request carries an aggregator name that does not exactly match a known aggregator (wrong case, typo, or an unsupported provider), the payment handler crashes. It should instead quietly skip starting an aggregator flow, the same way it already does when the name is missing.

Right now the handler pulls aggregatorName from defaultPaymentOption's paymentModeList and returns early if it is null. Otherwise it calls AggregatorFactory.AggregatorName.valueOf on the raw string. valueOf is exact and case-sensitive, and it throws IllegalArgumentException for anything else. That exception escapes the handler and crashes the payment flow, even though the string comes from server data the client does not control. I want an unrecognised name to behave like an absent one: return before aggregatorType is assigned and before AggregatorFactory.create runs.

I could do a lenient lookup instead, for example a case-insensitive match over the enum's values. That would quietly change which strings count as valid, so I am keeping the exact match and only catching IllegalArgumentException around valueOf. paymentRequest is still stored before the check. I also need to update the comment so it no longer says the call throws.

A test should cover three cases. A valid name still resolves and creates the aggregator. A wrong-case or unknown name returns without throwing and leaves aggregatorType unset. A null name still returns early.